The guild shop reads an item's level requirement through an accessor whose name does not say what it measures: the minimum guild shop level needed to buy the item. This is easy to confuse with a player or hero level. The shop entry and its buy flow should read this value through a clearly named accessor, with no change in behaviour.

Right now GuildShopEntry calls GuildShopStats.getRequiredLevel(item) in two places. The first decides levelLocked by checking whether GuildShopHelper.getShopLevel(source.shopData) is at least that value. The second formats the number into requiredLevelText, but only when the item is locked. GuildShopBuyListener reads the same value for its levelRequiredError message. The name "required level" hides the fact that it is compared against the shop's level. So I am switching these callers to the stats accessor named getMinShopLevel. I am also updating the error path in the buy listener so all three uses agree. The nearby HeroEssenceStats getRole to getSlotType switch in UnitInfoTooltip is the same kind of naming cleanup.

This is a rename only. The >= comparison stays, and so does the empty string passed when the item is not locked. Any other callers of the old name still need a search. A test should pin down that an item whose minimum equals the shop level is unlocked. It should also check that an item one level above is locked and shows the formatted level in both the label and the error.